The composer accessor that returns the current composition locals goes by different names across the UI code. In this reader screen it is `localsMap()`, elsewhere it is `currentLocals()`, and in places it is a one-letter name. Nobody reading a node-emission block can tell these are the same call, and searching for every use is error-prone. I want every call site in the reader UI to use the single, descriptive name, `currentCompositionLocals()`, that the rest of the project is moving to. Behaviour must not change. This is a naming cleanup only.

Every layout node block in this reader UI follows the same sequence. It takes the compound key hash through `Long.hashCode(composer.compoundKeyHash)` and reads the current locals into a `LocalsMap`. It materializes the modifier with `ModifierUtil.materialize` and calls `composer.startReusableNode()`. Then it branches on `composer.inserting`. The locals are read with `composer.localsMap()`. Other screens use different names for what is probably the same accessor, such as `currentLocals()` and, in one lambda, `l()`. The other work in progress settles all of them on `currentCompositionLocals()`. This file is one of the places still using an old name.

The real cost is readability and consistency. The node blocks are long and nearly identical. A reader who checks that the locals set on the node come from the right call has to know that `localsMap`, `currentLocals` and the others are the same thing. A single name ties the call to what it returns, the composition locals in effect at this point in composition. It also lets one text search find every emission site.

I could add an alias and keep the old name. That would leave two names alive, which is the very problem I'm fixing. Renaming the accessor on the composer and updating every caller is cleaner. It also matches what the other screens are getting. I keep the local variable names (`locals`, `boxLocals`, `rowLocals`, `progressLocals`, `buttonRowLocals`) as they are. They still describe what they hold, and renaming them would add noise without making anything clearer.

This file has eleven call sites. They sit in the outer box, the card and image blocks, several columns, and the nested rows for the header, the progress indicator and the buttons. The nested ones are easy to miss because they sit deep inside conditional branches. I want to confirm with a search afterwards that no `localsMap()` call remains anywhere in the project. If the composer still declares the old method, it has to go, or callers in files I haven't touched will fail to compile once it's renamed. That needs checking. I also need to confirm that the renamed method returns the same `LocalsMap` type, so that the assignments here stay valid without casts.

The renamed method must be a pure rename, with the same body and the same side effects. If the old method recorded a read, or touched slot state, the new one must do exactly the same. Composition correctness depends on the order of slot reads. The locals read happens after the hash and before `materialize`, and that order stays the same in every block. I am not reordering anything.

For testing there is no new behaviour to check. The key point is that the reader screens compose and recompose exactly as before. Existing UI tests for these screens should pass unchanged, and a compile of the whole project is the main guard against a missed caller. If there is a test that checks the locals attached to an emitted node, it is worth running. It confirms that the value from `currentCompositionLocals()` is what gets set on the node, for both the inserting path and the reuse path.